The home screen tests are flaky. Setup only waits for "今日记录" to appear before a test starts. If a test saves something through a dialog while the day's first load is still running, that load finishes afterwards and overwrites the saved theme or review, so assertions fail at random. Tests should start only once that load has settled.

The setup builds a `HomeViewModel` inside `remember`, puts it in a `NavHost`, and returns once `waitForText("今日记录")` sees the label. That label probably renders before the view model's initial load has finished. From the comment I'm adding, the day's first load writes its theme and review last. So a test that opens a dialog and saves right away can have its value replaced when that load completes. Waiting on more visible text wouldn't fix this, because nothing on screen reliably marks the end of those writes.

The private `loadDataJob` field is what I should wait on. I'll keep a reference to the view model in a `lateinit` field, assigned from inside the `remember` block, and read `loadDataJob` through reflection. Then I'll `waitUntil` for up to 5 seconds until the job is non-null and `isCompleted`. A null job means the load hasn't started yet, so the wait keeps polling. Reflection ties the test to a private field name, which I accept so that production code doesn't gain test-only API. The daily review test has a similar timing problem, so it gets its own wait for the edit button.